Screens with presenters need a shared activity and fragment base that drives the presenter through the whole lifecycle, including a "view ready" step and final destruction, without every presenter having to implement those hooks. Non-registration logins should also be reported as a first-login analytics event, and the error check should recognise RxJava undeliverable errors by their real type.

BasePresenter already supplies empty defaults for hooks such as onPause, so subclasses only override what they use. The new base activity and fragment call presenter.onViewReady() and presenter.onDestroy(), and those hooks probably need to be added to PresenterLifecycle. Adding empty onViewReady and onDestroy overrides in BasePresenter keeps every existing presenter compiling and behaving as before. Making each presenter implement them would be noisy for no gain. I still need to confirm that the interface really declares both methods.

In the login result handler, the else branch after trackRegistration currently calls appsFlyerHelper.trackLogin(). It should call trackFirstLogin(), which must exist on the helper, so that needs checking. The error check currently tests e against s9.e_2, a type whose name is unclear. I'll test against RxJava's UndeliverableException and add the import, so the check returns true for that case and reads plainly. Tests should confirm three things: a bare presenter subclass still builds, the activity calls onViewReady after onCreate, and the check returns true for an UndeliverableException.